The composable wrapper lambdas build their changed flags through a project-local helper, UiHelpers.interleaveBits, instead of the Compose runtime's own flag-update routine. The wrappers should use the runtime's routine directly, so the flag encoding always matches what the runtime expects.

Today, ContentLambda4.invoke unboxes its incoming int and then ignores it. It calls PanelComposables.colorSwatch with the flags returned by UiHelpers.interleaveBits(1). Many sibling wrappers do the same, with arguments such as this.changed | 1, 49, 385 and 24583. The helper appears to do the runtime's job of shifting "changed" bits into the layout a callee expects. Keeping a private copy of that logic risks drift: if the runtime's bit layout changes, the copy silently produces wrong flags. So I am switching every call site to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import to each file. I am not reworking the helper itself.

The argument values stay exactly as they are, including the forced low bit and the constants. Only the function that transforms them changes. I still need to check whether interleaveBits has other callers. If nothing uses it afterward, it can go. A test should confirm that colorSwatch receives updateChangedFlags(1) whatever changed value comes in.